The safety training draft upload builds the training record with generic field names such as pic, pic_json, video and file. The training record now uses module-specific names for its uploaded picture, video and file fields. The draft submit path needs to fill those fields so drafts keep uploading correctly.

Right now TrainDraftPresenter zips the three upload observables (fpC, fpV, fpf). It copies r with pic, pic_json, video, video_json, file and file_json, then passes the result to mModel.uploadSafeTrain. The TrainAddR model now names these fields train_pic, train_pic_json, train_video, train_video_json, train_file and train_file_json. So the copy has to use those names. Otherwise it won't compile, or the uploaded names and JSON won't reach the request. TrainAddPresenter makes the same switch, which keeps the add path and the draft path consistent.

This is only a rename in the copy call. The zip still waits for all three uploads, and any upload failure still fails the whole chain. Other presenters are moving to module-specific names such as disclosure_* and rectification_check_reply_*, so this follows that pattern. A test should check that the request sent to uploadSafeTrain carries getName and getJson of each list in the matching train_* field.